The chapter-completed dialog's view binding does not line up with the rest of the app. Its generated binding class calls lookup and click helpers from a separate `binding` package rather than the ButterKnife runtime that its `Unbinder` comes from. It also resolves the `image` view through the cross-promo module's resources instead of the app's own, unlike every other id in the dialog.

The dialog should bind all of its views and its continue click through the same ButterKnife runtime as the app's other screens. Every id, including `image`, should come from the app's resources. That keeps the dialog's views and click handling consistent with those screens.

Right now `DialogChapterCompleted_ViewBinding` fills each target field through `ViewFinder.findViewAsType` or `ViewFinder.findView`. It wires the continue button with an anonymous `ViewClickListener` whose `doClick` calls `target.onContinueButtonClick()`. The class already implements ButterKnife's `Unbinder`. So the lookups and the click wrapper come from one helper package, and the unbind contract comes from another. The sibling bindings for the end-story dialog and the characters activity have the same split. Those siblings already use "required" lookup names, while this file uses the plainer `findViewAsType`/`findView` names, so this file is also the odd one out in naming.

The intent is for ButterKnife to own the whole binding path. Its runtime provides `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. I mean to switch the imports and every call to those. The argument shapes already match: source, id, description string, and the class for the typed lookups. The override stays `doClick(View v)`. The description strings stay as they are, since they are what a missing-view failure reports. The continue lookup keeps its combined "field 'continueBtn' and method 'onContinueButtonClick'" text. `continueButtonView` keeps being assigned alongside `target.continueBtn`, so unbind can still clear the listener after the field is nulled.

The `image` lookup is the one that needs real thought. It currently reads `com.jalsario.crosspromo.R.id.image`, with a comment saying the layout must use that resource's id. Every other id here comes from the app's `R`. I want `image` to resolve against `com.jalsario.miastories.R.id.image`, fully qualified like the end-story binding does for its ids. I'll replace the comment to say it resolves from the app's R like its neighbours. I'm not going to delete the field or make it optional. The dialog will declare `@BindView(R.id.image) ImageView image`, so the layout needs to supply that id from the app's resources. I still need to check the dialog's layout to confirm it does.

On edge cases, the required lookups probably throw with the description string when a view is absent, rather than leaving a null field. So a layout that lacks any of these ids will fail at bind time instead of later. The debouncing listener probably drops a second tap that lands within the same frame. That is reasonable for a continue button that dismisses the dialog and should not fire `onContinueButtonClick` twice. `backBtn` and `settingsBtn` are plain `View` fields and keep the untyped lookup.

This file doesn't move alone. The dialog class gets explicit ids on each `@BindView`, matching the ids the binding passes. Its reward animation moves from `TutorialController`/`RewardCallback` to `ViewAnimator` with `AnimationListener.Stop`, keeping the same chained calls. The end-story and characters bindings switch to the same runtime helpers. The end-story binding also imports the app's `R` instead of the cross-promo one. I'll still need to check the remaining binding classes that use the `binding` package. Once nothing else depends on that package, it can probably go.

A test should inflate the dialog with a story and chapter and bind it. It should assert that every listed field is non-null and of the expected type. It should check that `image` is the view carrying the app's `image` id, and that one continue click calls `onContinueButtonClick` exactly once. After unbind, the continue view should have no click listener left.